The ad adapters and their test look up resources through separate holder classes (AppIds, AppLayouts, AppAnimations, AppDrawables) rather than the module's generated resource class. This adds a second source of truth for ids, layouts, animations and drawables that must be kept in line with the real resources. The adapters and their test should refer to the app's own generated resource identifiers directly.

Today AdAdapter and ExitAdAdapter inflate item_ad and item_exit_ad through AppLayouts and load zoomout through AppAnimations. They take the sticker_error placeholder from AppDrawables and find app_img, ll_mainlay and tv_package_name through AppIds, casting each result. AdAdaptersTest also reads the row views through AppIds. I want every one of these lookups to use com.elveria.telugu.gif.telugugif.R: R.layout, R.anim, R.drawable and R.id. Then nothing depends on the app.* holder classes, and a renamed or missing resource fails at compile time. Apart from R, the explicit casts can go, because findViewById is generic and infers the field's type. A wrong view type in the layout still fails at runtime, so the comments about matching view types stay true.

Whether the App* classes can be deleted depends on their other users, which still needs a look; that part is probably in files not covered here. The test only swaps the lookup source. The checks stay as they are: "App 1" in tv_package_name, no animation on ll_mainlay at 499 ms, the shared animation on the animated row at 500 ms, and none on the still row. That shows the ids resolve to the same views through R.